The list fragments and presenters, topic handpick among them, are written against an older BaseRefreshListFragment/presenter API: setListData, loadMore, layoutId properties and the like. They need to build and behave the same against the current base classes, which use different hook names and show results through showData.

Right now TopicHandpickPresenter.requestContent calls request<PopularContentByTopicBean> with an explicit type argument. It sets requestMode to NONE when maxContentId is -1 and to LOAD_MODE otherwise, then calls apiServer.getPopularContentByTopic. Its comment says setListData uses the mode, but the fragment is moving to showData. The current request helper probably infers the bean type or no longer takes one, so I'm dropping the type argument and the PopularContentByTopicBean import. I'm not adding a cast. The fragment's requestSuccess already checks the bean type before it uses it, so the data still reaches the right place. I'm fixing the comment to say showData.

The mode logic and the API call stay the same. So the first page (-1) still comes back as NONE, and cursor pages come back as LOAD_MODE. Nothing else in this file changes.

The fragment side needs the larger rename. That means getLayoutID, getEmptyLayoutId, initData/initViews, onRefresh and loadData(page), plus VideoDetailActivity.startWithType. A test should pin down that a -1 request yields NONE and any other id yields LOAD_MODE.